Presenters name their teardown method inconsistently: cancelRequests, release, onDestroy. Screens therefore cannot release any presenter through one shared call. Every presenter should expose the same teardown name. Its behaviour stays as it is: unsubscribe pending work when the view goes away.

Today ForgetPasswordPresenter tears down through cancelRequests(). The method unsubscribes the CompositeSubscription only when it is non-null and not already unsubscribed, so a repeated call does nothing. Other presenters do the same job under release() or onDestroy(). I am renaming all of them to detachView() so that callers, and probably a shared base contract, can use one name. The bodies stay untouched, so the null and idempotency guards keep working as they do now. Because these are @Override methods, the contract interfaces have to change too. So does every activity or fragment that calls the old names. I still need to check that, or the build breaks.

While editing startCountdown I am also adding an explicit type witness, Observable.<Integer>create, to the countdown observable that emits 59 down to 0. Otherwise the lambda's element type is left to inference and may be too loose for downstream operators. A test should call detachView() twice without error and confirm that pending subscriptions are cancelled.